The new media grid, file list and settings screens need to find their views and row layouts by readable names. Today the shared view-identifier holder offers only numbered entries whose meaning is unclear, so new screens cannot name the title, back button, list, bottom bar or the parts of a file row.

Right now IdRes holds only integer literals such as idEntry25 and idEntry26, with no hint of which view each one is. The new ImageAdapter calls IdRes.fileDate, IdRes.fileName and IdRes.fileIcon, so those names must exist. I will bind each new field to the generated R (R.id or R.layout) rather than copy more literals, so the values stay in step when resources change. Importing R into IdRes matches what the other resource holders do. CategoryAdapter uses R directly, but the grid and list code reads through IdRes and LayoutRes, so I am giving them named entries there. The existing idEntry fields stay as they are.

Some names are aliases. title_tv_title and tvTitle both point to tv_title. recycler_view and recyclerView both point to recycler_view. emptyView points to bottom_bar, and IdRes.fileListItem uses media_list_item while LayoutRes.fileListItem uses file_list_item. These pairings still need a look before callers rely on them. A lookup returns null when the layout lacks the view. A test should inflate file_grid_item and file_group_header and check that fileName, fileIcon and fileDate resolve where ImageAdapter expects them.